On the car model detail screen, choosing a different city updates only the city label. The deal price, the configuration and the dealer list in the pager still show the old city. If the user switches to a city with no dealers for this brand, they still see the previous city's dealers. Changing the city should refresh everything that depends on it.

When the city picker returns with request code 1001 and RESULT_OK, onActivityResult reads "cityId", using AppPrefs.getCityId() as the fallback. If the id differs from the current one, it stores cityId and cityName and sets the label in tvCarModelCity. Nothing is reloaded. The comment there says so outright: the deal price and the pager's dealer filter are left alone. modelData captures cityId and cityName when it is built, so the dealer page keeps the stale city. The fix is to call loadData() inside the changed-city branch. That rebuilds modelData with the new fields and reloads the deal price and configuration, which should pass the new city on to the dealer page. Updating only the dealer fragment in place would miss the deal price. Because the call sits inside the inequality check, picking the same city again does not reload.

Both comments need rewording. The one near modelData should say that a city change rebuilds it on reload. The one in onActivityResult should describe the reload.

The test should first show dealers, then return cityId 5 "成都", a city with no dealer of this brand. It should wait for the no-data message, switch the ViewPager to item 1, and check two things: the label reads 成都, and the no-data view appears rather than the old city's dealers.